The app has no way to reach several screens that now exist or are coming. There is no route to an order's detail, to the settlement result, or to a group-buy (merge order) detail. The address book can only be opened for browsing, so a screen that needs an address cannot have the user pick one and get it back. There is also no route for adding a new address or editing an existing one and returning the saved result. The router should cover these entry points so that the order, settlement, group-buy and address flows can be linked together.

The router is a set of static helpers, each wrapping an ARouter build/navigation call. Today routeToOrderAddress(Activity) opens "/user/address" without waiting for a result. routeToSettlement carries a comment saying the route finds no target. The address book's doc says no such screen exists yet. Those comments are now wrong. An AddressEditActivity is registered at "/user/address/edit", and a merge-order detail presenter loads a default address, so the comments should go or be corrected.

I'm adding a thin helper for each new destination and keeping the existing pattern. routeToOrderDetail passes the OrderInfo parcelable with type 0. routeToSettlementStatus carries the order plus time and status strings. routeToMergeOrderDetail carries a MergeOrderInfo. The address flows need a result, so I'm adding an overload routeToOrderAddress(Activity, boolean select) and routeToEditAddress(Activity, AddressInfo, boolean isAdd), both navigating with request code 103. The caller then reads extra "data" in onActivityResult. I'm keeping the original no-result overload for browsing so existing callers stay unchanged.

There are edge cases. The edit screen reads "addressInfo" only when isAdd is false, and its isAdd default is true. A caller editing must therefore pass isAdd false with a non-null info, and when adding, the passed info is ignored. Sharing 103 across both address routes means a caller that launches both must tell them apart some other way. The extra keys have to match what each target activity reads, and the settlement-status and order-detail receivers probably still need a check on this. Tests should pin that each route reaches its path with the right extras, and that picking or saving an address returns RESULT_OK with "data" to the caller.